The search bar composables (the search bar itself, its expanded content, the title bar, and the layout and overlay helpers) do not behave as proper restartable, skippable units. When their tracked inputs are unchanged and the composer is skipping, they are meant to reuse their previous output and hand their parameters back to a restart scope. Today the group they open does not support this, so skipping and targeted recomposition are probably unreliable. I want each of these functions to recompose on its own when needed and to skip cleanly when nothing changed, with no change to what is drawn.

Each of these functions has the usual shape of a skippable composable. It builds a `dirty` mask from `changed` plus `composer.changed...` checks on the tracked parameters. If the masked value matches the "nothing changed" pattern and `composer.getSkipping()` is true, it takes a short path that keeps the caller's values, such as `resultModifier = modifier` in the search bar and the set of `result...` locals in `titleBar`. The comment even says the modifier is "handed to the restart scope unchanged". But every function opens its body with `startReplaceGroup` and, on the skip path, just calls `endReplaceGroup`. A replace group has no restart scope, and ending it early does not skip over the content recorded last time. So the skip branch assumes a restartable group that was never opened.

I think that mismatch is the root cause. The functions are written as restartable composables yet declare themselves as plain replaceable regions. Without a restart group, probably no scope exists for this function alone, so a state change inside it cannot recompose just this function. On the skip path the composer is also told the group ended without moving past its stored children, which probably leaves the slot reader out of step. The fix is to open these bodies with `startRestartGroup` and, wherever the body is skipped, call `skipToGroupEnd` so the previous content is kept and the reader advances past it.

The same change is needed in the defaults branch of `titleBar` and `searchBarLayout`. When bit 0 of `changed` is set and `getDefaultsInvalid()` is false, the caller's resolved defaults are kept, and that branch also calls `endReplaceGroup` today. It should call `skipToGroupEnd` to match. I considered keeping replace groups and dropping the skip branches so the bodies always run. That would remove the mismatch but give up skipping, which these functions are clearly meant to do. Adding an extra restart group around the current replace group would duplicate what the function's own group should already be.

The closing side has to match. The end of each function, which probably ends the group and registers the update scope with the `result...` values, needs a check. If it still calls `endReplaceGroup`, it must become the restart-group counterpart, or the group stack will be unbalanced. The same pattern appears in `expandedContent`, `searchBarLayout` and `searchBarOverlay`, and probably in other search bar files, so I will look for every `startReplaceGroup` whose function has a `getSkipping()` branch. Group keys such as -478230492 and 1594659331 stay as they are. Inner groups like `startGroup(930850660)` in the overlay are a separate concern and stay unchanged.

A test should compose each component, recompose with identical arguments, and confirm the body does not run again and the output is unchanged. It should then change one tracked input, such as `expanded`, `title` or `searchBarState`, and confirm the update appears. A third case should change state read inside one of these functions and confirm only that function recomposes. Running several skip-then-change cycles on the title bar and layout, with defaults both valid and invalid, should catch any remaining group imbalance.